Right now, any block drawn without its own shape fails, because reading the default shape local throws a "not present" error when nothing provides it. Blocks that don't set a shape should just get a sensible default rounded shape with 16 dp corners. That way the block grid renders them instead of crashing.

In AppLocalKeys, every local is built with notPresent(...), so reading it where nothing provides it fails with a message that the local is not present. That is fine for localValues, localLabel, localPicker and localAccent, because each of those is meaningfully set by whoever draws a block. localShape is different. It is the fallback a block without its own shape is drawn with, so it makes sense for it to have a default rather than demand a provider higher up. Other parts of the block grid are now getting real bodies (drag end, click tracking, settings, repository lookup), so the grid will probably start actually drawing blocks. A missing shape provider would then be the first thing to break.

I'll give localShape a factory that builds a ShapeSpec and sets its corner to 16.0F, and leave the other locals throwing. I'll also update the header comment to mention the 16 dp default. A test should read localShape with no provider and get a ShapeSpec with corner 16, not an exception. It should also check that the other locals still fail when nothing provides them.